The category filter on the issue grid still calls Java-style getters such as getSet(), getProductInfoComparator(), getIssue_ids() and getId(). The adapter, ProductInfo and category types around it now expose these values as Kotlin properties, so those calls no longer line up with them. The filter should read those properties so it keeps building, while filtering by category and then by language exactly as it does now.

The category filter copies the adapter's set into a TreeSet. It keeps the items whose id appears in the constraint's issue ids. When the language step applies, it narrows that set further by comparing each string id, parsed with toLong, against the item's id. Every value involved is reached through getter calls: getSet(), getProductInfoComparator() on BaseIssueGridViewAdapter, getIssue_ids() on the constraint, and getId() on each item. The neighbouring code is moving from getters to Kotlin properties. IssueFilter now reads productInfo.id, other callers read IssueManager's featuredContent and filteredData, and ProductInfo reads issue.id and position. So this filter has to follow the same style.

I'll swap each getter call for its property: mAdapter.set, BaseIssueGridViewAdapter.productInfoComparator, constraint.issue_ids and item.id / localItem.id. The logic stays as it is. Two existing behaviours remain: a null issue_ids still throws through the !!, and a non-numeric language id still throws NumberFormatException. The declaring classes still need a check that they expose these exact property names, including the static-style comparator. A test should confirm that category matching and language narrowing return the same sets as before, and that a null or empty language id set keeps every issue the category matched.